The prompt history list adapter refers to its row view-binding class by an unclear name, `estdeomnia_2`, and inflates it through an equally unclear `deregionesde` call. Other adapters use readable binding names that match their layouts. This adapter should follow the same convention, using the binding class and inflate method that view binding normally generates for the prompt history item layout, so the code can be read and kept up to date.

Right now `PromptHistoryAdapter` imports `elnerel.estdeomnia_2`. It calls `estdeomnia_2.deregionesde(LayoutInflater, parent, false)` in `onCreateViewHolder` and uses that type as the `binding` property of `HistoryViewHolder`. The name says nothing about the layout it belongs to. This is one adapter in a wider renaming of binding classes in the `elnerel` package. The sibling adapters already move to names like `ItemPhotoRatioBinding`, `RvItemAiArtDialogStyleBinding` and `ItemForYouBinding`, with a standard `inflate`. So here I switch to `ItemPromptHistoryBinding` and `ItemPromptHistoryBinding.inflate` with the same three arguments.

I leave the rest of the adapter alone. That includes the `integritasdisserendinisi_2` base, `RecyclerView.permulcetestnunc_2`, and `binding.cognitioqueenimsevere()` for the root view. Those belong to a separate renaming, and mixing them in would widen the scope. The binding class itself has to expose `inflate` under the new name. That is probably handled alongside the other renamed bindings, but it still needs a check. A compile of this module is the main test. A quick UI check should confirm that history rows still inflate and that the root click listener fires `onItemClick`.